Several screens pass raw integer literals such as -1, -16777216 and 16 to color, gravity and layout-size calls, and each one needs a comment to explain it. The values should read as their meaning, so the code explains itself and nobody can mistake one magic number for another.

In MultiSpinnerAdapter's bind method, the row background color starts as the literal -1. A comment says this is opaque white. As an ARGB int that is correct, but it only reads correctly because of the comment. The same -1 also stands for MATCH_PARENT in layout params elsewhere, so the literal is ambiguous. I am replacing it with Color.WHITE. The value stays identical, so the rows render exactly as before. The part of the comment that decodes the number can go. The explanation about setting the color on every bind so recycled rows lose the grey of an earlier selected item stays, because it explains why the code does this, not what the value is.

The same cleanup applies to the chart fragments. There, setBackgroundColor, setHoleColor and setEntryLabelColor move to Color.WHITE and Color.BLACK. setGravity(16) moves to Gravity.CENTER_VERTICAL, and the -1 width moves to LayoutParams.MATCH_PARENT. Each file needs the matching import, so I must check that this adapter already imports android.graphics.Color. Behavior doesn't change, so the only real check is that everything compiles.